The tariff-load routine in the `app.mitero` package no longer fits the rest of the project. It still uses the old database holder, lock object, lock utility, token manager and execution reporter. It also uses an untyped `LibraryCallback` and the old `status` field on `TransactionStatusDbEntity`. The sibling code, such as the basket fetch and card operations, has already moved to the current APIs.

The load should work against those same APIs. Its behaviour must stay the same: same lock, same failure statuses, same errors. `SDKService.loadTariff` also needs a job it can launch that takes its arguments in its own order and runs this load.

Today `transactionLoad` takes `OperationLock.semaphore` at the top of its try block. It checks the card state, sets the session flag, checks the token and then re-checks the card. On each early failure it writes a FAILURE row through `DatabaseHolder.instance!!` using the `status` field, then calls `onError` and returns. If an exception escapes, it writes the same FAILURE row and reports through `ExecutionReporter.report(code, step, 2, null, 20)`. It then returns an unknown error and logs the exception. The finally block releases the lock through `LockUtils`. That flow is sound. The problem is that every collaborator it names has moved. The basket fetch and `CardOperations` now use `RepositoryProvider`, `IoDispatchers.io`, `CoroutineErrorTracker.release`, the top-level `isTokenAvailable`, and `ExecutionResultReporter`. They also use `LibraryCallback<…, ErrorResponse>` with explicit type arguments.

So this is an alignment job, not a redesign. The callback parameter becomes `LibraryCallback<Int, ErrorResponse>`, which needs the `ErrorResponse` import. Each repository access goes through `RepositoryProvider.instance!!`. The entity field is now `transactionState`. The token check calls the imported `isTokenAvailable()` directly. The lock is the same object the basket fetch and the purchased-history job use, so the load and those jobs still never overlap. The names `IoDispatchers.io` and `CoroutineErrorTracker.release` are unclear for a lock and its release, but they are what the other callers use, and the shared lock is what matters. I keep `acquire` inside the try so the finally block still releases exactly once on every exit.

The execution report changes shape. `ExecutionResultReporter.report` takes the code, the step, a personalization value and a trailing number, as `CardOperations` calls it with `CardPersonalization.PERSO` and 5. The local `personalization` was already computed in the catch block and never used. It now goes in as the third argument, and the 2 moves into the trailing slot. The old `null` and 20 have no slot left. Step and code still come from `ExecutionResultStep.TARIFF_LOAD.step` and `ExecutionResultCode.FAILURE.code`.

For the launch side, `SDKService.loadTariff` wants to hold the transaction id, the callback, the stib transaction id and the authorization number, in that order. One option is to reorder `transactionLoad`'s own parameters to match. That would disturb any other caller, and it would mix a parameter-order change into a rename-only edit. Instead I add a small class in this file with a suspend `run()` that forwards into `transactionLoad`. It passes the stib transaction id into the `tariffNumber` slot and the authorization number into the `productId` slot. That mapping is the easiest thing to get wrong, so the class comment calls out that the order differs.

I keep the control flow as it is. Every early exit still stores FAILURE before `onError`, and the duplicated card checks around the token check stay where they are. Only exceptions reach the execution report. `SDKService.loadTariff` still needs a look so that it builds the new job with matching argument positions. Any other caller of `transactionLoad` will probably need its callback type updated.

A test should cover several things. The job must forward each argument to the right parameter, especially the two that swap positions. Each early-return path must store a FAILURE row keyed by the transaction id and deliver the expected error. A thrown exception must lead to one report with PERSO and 2, followed by an unknown error. The shared lock must be released exactly once on every path, so that a later basket fetch or history read is not blocked.